The shared base class for our bottom sheet dialogs no longer reads or builds cleanly. It still uses calls the rest of the app has moved away from: the binding's root view, the analytics tracker's old entry point, and the old text-builder method. Its dialog setup is hard to follow because it relies on unclear short calls for the theme, the sheet behaviour and the current dialog. I want this class to use the same names as the screens and view holders around it, with the same behaviour as today. Every bottom sheet in the app extends it.

Right now the base fragment inflates `RecyclerBinding4` and returns `binding.rootView`. It reads the context from that view as well. It tracks `screenName` through `AnalyticsTracking.tracker.trackScreen`, and it builds the centred title and subtitle with `SpannableTextBuilder.buildText`. In `onCreateDialog` it creates the `BottomSheetDialog` with `x1()`. When `themeResId` is set it passes it to `dialog.o().U0(...)`, and it always passes `peekCount` to `dialog.o().Z0(...)`. The two button handlers give `v1()` to `dismissDialogAction.onDismiss`. These short names don't say what they are, and they don't match how the neighbouring code looks.

The surrounding code has settled on clear conventions. The new nav-bar activity builds its binding around a `root` view and calls `AnalyticsTracking.trackScreen(it)` directly. The view holders read `binding.root.context` and use the plain `getColor` helper. This class needs to follow the same conventions. Otherwise it stops compiling once the old entry points are gone. The text builder's method is probably now `createSpannable`, with the same arguments: text, font token and an `alignment` parameter. I still need to confirm that signature before I switch all three call sites.

For the dialog I'd rather use the public Material API than keep wrapping the unclear calls. The theme becomes the fragment's own `theme`, and the behaviour is reached through `dialog.behavior`. As far as I can tell, the call that received `themeResId` sets the peek height, and the call that received `peekCount` sets the sheet state. The old comment's default of 3 matches the expanded state. So I assign `behavior.peekHeight` and `behavior.state` to keep the current behaviour. The property names are now misleading: a "theme" id used as a height, and a "count" used as a state. I won't rename them here, because the subclasses set them. I'll correct the comment so it says what actually happens. The current dialog for the dismiss callbacks becomes `requireDialog()`. That is fine because the buttons can only be tapped while the dialog exists.

Everything else stays as it is. The binding is still assigned before anything touches it. The navbar background still falls back to `StringIds.navbarBackground` when there is no config. The subtitle still shows only when `config?.subTitle` is non-null and is hidden otherwise. Both handlers still call `action` before the dismiss callback. Any other subclass or caller that relies on the old names needs a look too, since the change spans more files.

A test should pin down several things. The dialog's behaviour state equals `peekCount`. The peek height changes only when `themeResId` is non-null. `trackScreen` is called once with the screen name, and not at all when it is null. The subtitle view is `GONE` when the config has no subtitle. Tapping either button runs its action and then passes the fragment's own dialog to `onDismiss`.